Many Robolectric test classes each carry their own identical copy of a polling helper. It waits up to ten seconds for a condition, advancing the main looper between checks. The copies should become one shared helper so that fixes and tuning happen in one place and the copies cannot drift apart.

Today ListenSubjectAudioTest defines a private static waitFor(Callable<Boolean>). It loops until the condition holds or 10000 ms pass. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MyCommentDetailActivityTest, POQDWelcomeActivityTest, AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest, LiveRoomCommentTest and NewsGroupResultWebControllerTest each have the same body. POQDWelcomeActivityTest's copy is package-private, so other code may call it, and that needs a look. TestServer is already used by most of these tests, so I'll put one public static waitFor there and import it statically everywhere.

The helper's behaviour must stay the same: the same timeout, idle step, sleep and final assertion, so no test's timing shifts. In each file I drop the unused Callable import. I keep Duration, Looper and assertTrue only where other code still uses them. Here Duration stays, since the file keeps that import. The existing tests that call waitFor are the check: they should pass unchanged.